The category data-access class is named CategoryDao2, while its sibling classes in the same package are named SubjectRepository, PictureRepository and WorkRepository. The "2" suffix is unclear, and it is easy to confuse with the generated CategoryDao it wraps. Rename it to follow the repository convention, and update every caller and test so the project builds.

CategoryDao2 is a thin wrapper around the daoSession's categoryDao. It exposes findById, getCategories, insert and update. It is used in several places: the cross-stitch activities, to advance category milestones stored in bits 1–2 of state; ShareActivity, to build file names; AllActivity and HomeFragment, to list categories; and tests such as CrossStitchActivityTest, ConfigSyncTest and HomeListsTest. The neighbouring wrappers already carry the Repository suffix, so this one stands out. The name also collides visually with database.dao.CategoryDao, which it holds internally.

I'm doing a pure rename to CategoryRepository, with no change in behaviour. I'm keeping the class in the data.dao package rather than also moving packages, which would widen the churn. Local variable names like categoryDao and cDao can stay as they are for now. In this test, only the import and the findById call that checks the state bits change. The existing assertion that state and 6 equals 2 after a finish should keep passing. That check is what pins down that the rename left the milestone logic untouched. I still need to check any remaining references across the project so nothing fails to compile.